The simple list item used for profile detail sections shows nothing. The binding has a section variable, but setting it has no visible effect. The layout never gets the section's title, and it never gets the rows under that title. Each item in the profile detail list should show the section title, and below it the section's entries, one per line, as "title: value". Entries with no value should be skipped. An entry with no title should show only its value. Without this, the profile detail screen renders empty cards and the user sees none of their data.

Right now SimpleListItemBinding keeps no references to child views. sViewsWithIds is null and mapBindings is called with a count of 1, so only the root is mapped. executeBindings only clears mDirtyFlags under the lock and does nothing with mSection. Whatever section is assigned, the row stays blank. The fix is to reach the section_title and details_text TextViews. I register them in sViewsWithIds at indexes 1 and 2, raise the mapBindings count to 3, and expose them as public final fields sectionTitle and detailsText, cast from bindings[1] and bindings[2].

In executeBindings I copy mDirtyFlags into a local inside the synchronized block before resetting it. Outside the block I check the bit 0x10L and whether mSection is a Section. That bit probably belongs to the section variable, but I still need to confirm it against the setter and invalidateAll. I considered one text view per SectionData row. I chose a single detailsText filled from a StringBuilder because the row count varies and a plain list item should not inflate children.

Edge cases: getData() may be null, so I guard it. An item with a null value is skipped, and an item with a null title drops the "title: " prefix. Newlines go only between emitted lines, so there is no trailing or leading blank line. If mSection is not a Section, or the bit is not set, nothing is touched. Tests should check that the title is set, that rows come out joined by newlines, that null values are dropped, that a missing title prints only the value, and that null data yields empty text. The layout must really contain section_title and details_text as TextViews, or the casts will fail at bind time.